The image loader still talks to the old core component and calls its collaborators through unclear one-letter methods. The bitmap listener is invoked as `b(...)` and `a()`, and requests are queued with `h(...)`. Now that networking is its own component with a plain Volley request queue, the loader should queue image requests there. It should use the readable names for building requests from a URL string and for the success and failure callbacks. Image loading into views and the Volley bitmap fetches must keep working exactly as they do today.

Today this image loader imports its `Component` from the core package. It queues Volley `ImageRequest`s with `getRequestQueue().h(ir)`. When a fetch finishes, it tells the `BitmapLoadedListener` through `callback.b(bitmap)` on success and `callback.a()` on failure. Glide-backed loads go through `RequestManagerProvider.requestManagerFor(...).fromUrl(url)`, and each builder is then configured with placeholders, error drawables, decode format and so on. Nobody reading these calls can tell from `a`, `b` or `h` what they mean. That reads against the rest of the network code, which is moving to descriptive names.

The need is that networking now lives in its own `Component` in `app.network`. That component exposes a plain Volley `RequestQueue` through `getRequestQueue()`, and Volley's queue adds requests with `add`. So the loader should import that component and queue with `add(ir)` in both the RGB_565 fetch and the ARGB_8888 center-crop map fetch. Where `getRequestQueue()` resolves here is probably the `RequestDispatcher` base class. I need to confirm it hands back the new component's queue, not something with the old method names.

I keep the fix narrow. The new `Presenter` also offers an `enqueue` that tags requests with an owner and adjusts the timeout. Routing image fetches through it would make them cancellable by `release(owner)`. That is a behaviour change nobody has asked for here. The presenter's `loadUrlAsync` goes through Volley's own `ImageLoader` and its memory cache, which is a different path from these direct `ImageRequest`s. So I keep the direct queue call and only fix the method name.

For the callbacks, the listener's two methods become `onBitmapLoaded(Bitmap)` and `onLoadFailed()`. The four notify helpers keep their try/catch, so an exception thrown by a caller's listener is still logged under the same tags and does not escape into Volley's delivery thread. The `VolleyError` is still not passed to `onLoadFailed`, same as before. The `BitmapLoadedListener` interface and every class implementing it have to use these names too. That still needs a look across the project, because any implementation still overriding `a`/`b` would stop compiling or silently stop overriding.

On the Glide side, every `fromUrl(url)` call becomes `fromString(url)`. That covers the resize path, `loadUrlWithPlaceholders`, `loadUrlWithDefaults`, `loadUrlCenterCrop` and the white-background loader. The chained options after it stay as they are. I should check that `AppRequestBuilder`'s request manager really offers `fromString` with the same meaning, a string model handed to Glide. Then a null or relativized URL behaves as it did. URLs are still run through `relativizeUrl` before building where they were before; `loadUrlCenterCrop` never did that, and I leave it so.

A test should cover the Volley fetches and the listener. A successful fetch must call `onBitmapLoaded` with the decoded bitmap, and an error must call `onLoadFailed`. A listener that throws must not propagate out of the notify helpers. It is also worth asserting that the request actually lands on the component's queue via `add`. Finally, one Glide load should be checked end to end so the builder still gets its placeholder and error drawables.